Indicator parameter classes carry field-name annotations that the JSON serializer does not read. Stochastic parameters therefore do not round-trip under their "K", "D" and "m" keys. The empty state this class hands out also needs to be the shared band output type that the other indicators use. Finally, toString has to return a plain String.

Today StochasticParams tags k, d and m with a custom @SerialKey annotation. Gson only honours its own SerializedName, so these keys are probably ignored on serialization, and the JSON names depend on the Java field names ("k" rather than "K"). EmaParams, SARParams and BBandsParams have the same problem with their own custom annotations, so I am moving all of them to Gson's SerializedName together rather than teaching the serializer about four ad hoc annotations. createEmptyState currently returns StochasticState. The new Kotlin StochasticOutput holds slowK and slowD arrays and implements BandOutput, which lets callers treat it like the other band outputs. Both arrays keep length getDimension().

toString currently passes TextUtils2.concat's result straight back. I am switching to concatTwo and calling toString() on the result, because concatTwo probably returns a builder rather than a String; I need to check its signature. Any caller of StochasticState needs a look. A test should serialize StochasticParams and check that the keys are "K", "D" and "m", then deserialize it back to an equal object. It should also check that createEmptyState gives two arrays of equal length, and that toString prints the k, d and m values.